ClearJFActivity, the integral-clear screen, and several sibling activities use bare integers as EventBus message types and request codes: 26213, 30583, 30584 and 33192. Nothing says what these numbers mean. Each one must match another number somewhere else, so a sender and a receiver can drift apart with no warning, and a reader cannot tell which screens are linked. We want every one of these codes to have a single named definition that all senders and receivers share, and behaviour must stay exactly the same.

Today ClearJFActivity posts EventBusMessage(26213) after integrals are cleared successfully. Its sticky onEvent handler switches on 30583 for a chosen list of HYListbean and on 30584 for the "all members" count text. The clear request goes through RequestBean with "request" set to 33192. IntegralClearDetailActivity posts the same 26213 after a delete, and HygqtxDetailsActivity, GysEditActivity, KcpdEditPreViewActivity and KcwpdActivity also send 33192 as their request code. Each of these numbers only works because some other place uses the identical literal, and nothing in the code connects the two ends.

I'm moving them into andr.members2.constant.Constant as named compile-time constants: EVENT_REFRESH_CLEAR_INTEGRAL, EVENT_SELECT_VIP, EVENT_SELECT_ALL_VIP and REQUEST2. Sibling activities get the same treatment for their own codes. Putting them all in one class, rather than in per-activity fields, lets both sender and receiver point at the same symbol. The switch cases need these to be static final ints with constant-expression initialisers, or they won't compile as case labels. Each value must equal the literal it replaces. For example, REQUEST2 has to stay 33192, or the view models that check the request code will quietly fail to match.

What else needs a look: whatever posts 30583 and 30584 (probably the VIP selection screen, VIPManagement1), and every subscriber to 26213, so both sides use the constant. A simple check should assert that each constant equals its old literal and that no two event constants collide.